The factory that builds the right sidebar body is hard to read and review. Its constructor, `create`, `get` and `newInstance` each sit on one very long line, and it carries metadata annotations and a warnings suppression that the project's own code style does not use. The factory also does not say which dependencies it resolves and which it passes along unresolved, which is the main thing a reader needs to know. I want it formatted and documented like hand-maintained project code, in line with the sibling sidebar and toolbar factories, and its behaviour must stay exactly the same.

Today `RightSidebarBody_Factory` holds eleven providers. Its `get` resolves four of them: the window dimension manager, the right sidebar controller, the watchlist sidebar view factory and the analytics manager. It passes the other seven to `newInstance` as providers. Those seven are the symbol overview tab, quote alerts tab, analysis control panel container, tastylive sidebar, order history mini view, order chains view and external news view. `newInstance` hands everything to the `RightSidebarBody` constructor in the same order. All of this is crammed into single lines hundreds of characters long, and the class is wrapped in `@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated` and a `@SuppressWarnings` for unchecked and rawtypes.

The real problem is readability, and it matters because of the lazy/eager split. Whether a page view is built when the body is built depends on whether its provider gets `.get()` called on it in `get`. On one giant line that is easy to miss and easy to break in review. So I break every signature and call to one argument per line. I wrap the one field declaration that overflows. I regroup the imports with blank lines and drop the three metadata imports. I add short doc comments on the class, `create` and `newInstance`, plus a comment in `get` saying which arguments are resolved and why the rest stay providers, so each page is built only when its mode is first shown.

I also want a warning in `newInstance`. Several parameters share the `Provider` type, so swapping two of them would still compile and would quietly show the wrong page. A comment right above the constructor call is the cheapest guard against that. While I'm there, I rename the provider-typed parameters of `newInstance` to end in `Provider`, so the names match the types. Parameter names are local, so no caller is affected. `quoteAlertsTab` keeps its old name for now. That is only a naming inconsistency, but I should decide whether to leave it.

I could keep the annotations and only reflow the lines, but the sibling factories are getting the same cleanup. `DetachedSidebarPopup_Factory`, `PortfolioRiskAnalysisToolbar_Factory` and `SymbolOverviewTab_Factory` all drop the same annotations and gain doc comments. This file should match them. Dropping `@SuppressWarnings` may bring back unchecked or rawtypes warnings from the compiler. The file has no raw types that I can point to, but a build with warnings enabled still needs a look, and so does any build setting that treats warnings as errors. Whatever tooling reads the removed metadata annotations should also be checked to be sure it doesn't depend on them.

Nothing else in behaviour changes. `create` still just calls the constructor. `get` still resolves the same four dependencies in the same positions. The argument order into `RightSidebarBody` stays as it was. Callers of `create` or `newInstance` elsewhere need no edits, since the signatures keep their types and order.

A test should pin down the laziness and the ordering, because those are what a future edit could break silently. It should call `get` with stub providers and assert that only the four resolved providers had `get` called. The seven page providers must not be touched. It should also check that each page provider ends up in the matching slot of the built body, for example by having a mode switch ask for the symbol overview and seeing that stub's view come back. A simple check that `create(...).get()` returns a non-null body with the given controller covers the rest.